Asking the injection graph for the background navigation notifier currently throws UnsupportedOperationException, so anything that needs it to stop tracking when navigation leaves the background fails. It should hand back a working object instead of crashing.

Right now BackgroundNavigationNotifierFactory.get throws UnsupportedOperationException naming the factory, even though the factory is given context, location, route calculation, units, settings and the notification activity. The only thing callers need from the product is stopTracking, and a BackgroundNavigationTracker built over the route calculation service provides that. So get will fetch routeCalculationService, cast the result to MapViewController, check module for null with Objects.requireNonNull, and return a new BackgroundNavigationTracker. The other providers are not read. I could wire up a full notifier that uses all the inputs, but nothing calls for that. The sibling WDW factory follows the same approach with its own detector.

A few edge cases. The cast will throw ClassCastException if the binding is not actually a MapViewController. A null module fails only after the route service has already been asked. Every call to get returns a fresh instance, and the header comment should say so. A test should check that get returns a BackgroundNavigationTracker built on the provided route controller, that two calls give two distinct objects, and that a null module throws NullPointerException.